On the fans list, after I scroll down and load the second page, typing a name into the search box doesn't show just the matching fans. The search runs against whatever page is currently loaded, so the results come back wrong or get mixed into the existing list. A search should always start from the first page so that only the fans it finds are listed.

In FansDetailsFragment, afterTextChanged trims the text and calls presenter.loadFansPage(page, listType, keyword, targetUserId) with the fragment's current page value. Once a pull-up has loaded more rows, page is no longer 1. A search then asks for a later page of the filtered result. That page is probably empty or treated as a load-more, so the list probably keeps the earlier rows instead of being replaced. The fix is to reset page to 1 before the request, which matches how the first page's rows replace the adapter data. I could add a separate search path in the presenter, but resetting the field keeps a single loading route. It also means a later pull-up continues from page 1 of the filtered results, which seems right. I should still check how the view decides between replacing and appending, to confirm that page 1 replaces.

For the test I extend the existing SpacesJobTest flow. It inserts eleven extra users who follow user "2", so together with 李小画 there are enough fans to need a second page. After opening FansDetailsActivity, pullUp on the RecyclerView must give 12 adapter rows. Then I scroll to the top, type "李" into fragment_home_top_rl_search, and expect exactly one row in the adapter.